The request classes check their non-null parameters through an opaque helper, g0_2.n (with g0_2.c used for equality in one place). That hides what the call does and makes the code hard to read. The checks should use the standard Kotlin runtime intrinsics instead, with unchanged behavior and messages.

Right now LeaveChannelRequest's constructor calls g0_2.n(channelUrl, "channelUrl") before it stores removeOperatorStatus and user and formats the leave URL. The name tells a reader nothing. Judging from the argument pattern and how it is used, it is probably the Kotlin parameter null check. Intrinsics.checkNotNullParameter takes the same value and name, so switching to it states the intent clearly without changing what happens at runtime. It only swaps one import for another and leaves the call order alone. The URL formatting through d_2.n0 and FormatUtils.format stays the same.

I'm making this change across all the request classes at once, including ReactionRequest, MarkReadRequest and InviteUsersRequest, so that no file still depends on sl.g0_2. In ParticipantListQueryParams, g0_2.c maps to Intrinsics.areEqual. A test should check that passing a null channelUrl still throws and that the message still names "channelUrl". A valid URL should still produce the same leave endpoint string.